Most methods of ProfileUseCase and its implementation are declared to return Any, even though each one actually produces a flow of a specific API response. The only exception is the ledger pager. Every caller has to know the real type and cast the result, and a wrong cast only shows up at runtime. I want profile fetch, wallets, logout, edit profile, withdraw details and withdraw coins to declare what they actually return, so the compiler checks callers. The same applies to ProfileUpdateUseCase.submitProfile.

Each method in ProfileUseCaseImpl except the ledger pager builds a cold flow with `flow { emit(profileApiService.…()) }.flowOn(coroutineDispatcher.io)`. Every collection runs the request again and emits that single response. The signatures say Any, so the Flow type and its element type are lost at the interface. The interface doc even warns that callers must know the concrete type. That is the whole problem: the values are well typed, and the declarations throw that information away.

I will declare each return type in both the interface and the implementation:

- `Flow<UserProfileResponse>`, `Flow<WalletsResponse>`, `Flow<LogoutResponse>` and `Flow<EditProfileResponse>` from app.account.
- `Flow<WithdrawDetailResponseBody>` and `Flow<WithdrawcoinResponseBody>` from id.wallet. The casing of the last name is odd, but I keep it as the type is named.

I also remove the Any warning from the interface doc. I considered wrapping results in a shared result type instead. I rejected it because that changes behaviour and error handling, while plain typed flows match what the ledger pager already does. `ProfileUpdateUseCase.submitProfile` gets the same treatment, returning `Flow<EditProfileResponse>`.

These element types only hold if `ProfileApiService`'s `getProfile`, `getWallets`, `logout`, `updateProfile`, `getWithdrawInfo` and `requestWithdrawal` return exactly these types. That still needs a look. Any caller that casts these results now gets a typed flow. Those casts should go, and some imports of `UserProfileResponse` probably need to point at app.account. A test should collect each flow from a faked `ProfileApiService` and check that it emits exactly one item, of the declared type, equal to what the service returned. It should also check that collecting twice calls the service twice.